The Martian class is cluttered with redundant parentheses that make simple statements harder to read. This shows up in the sound URL lookup, the random angle and speed setup in both the constructor and changerDirection, and the Thread.sleep call. The code should read cleanly while the martian behaves exactly as it does now, in line with the similar tidy-up happening in other game classes.

Today the constructor wraps the getResource call for "son/tir.wav" in an extra pair of parentheses. It also wraps the angle computation, Math.toRadians of a random value times 360, and the speed, Math.random() * 3 + 1, which the comment in changerDirection describes as [1, 4). changerDirection repeats the same wrapped expressions. The pause does Thread.sleep(((int) duree)), with a doubled set of parentheses around the cast. None of these groupings changes precedence. The outer parentheses surround a complete expression, so taking them away yields identical bytecode and identical behavior. The sleep still receives duree truncated to an int, and the ranges stay 0–360° and [1, 4).

I remove only the redundant grouping. I keep the statements, comments and random ranges as they are, and I don't move the shared angle and speed logic into a helper. Such a refactor is tempting since the constructor and changerDirection duplicate it, but it would go beyond a readability cleanup. The same kind of tidying applies in the sibling classes, such as the distance helper and the Graphics2D cast, so this stays consistent with them. No new test is really needed. At most, a check that changerDirection keeps vitesse within [1, 4) would pin the behavior down.